Requests made through the Retrofit client carry no login session, so the Java server cannot tell which member is calling. Screens built on this client, such as the audit system, cannot show or filter per-user data. When a user is logged in, each call should carry their session, the same way ApiClient already sends it.

Right now RetrofitClient builds its OkHttpClient with only a logging interceptor and the 30-second timeouts. Nothing adds the user's identity to outgoing calls. The server reads the session from the dj_userId, dj_sid, dj_token and dj_from headers, as ApiClient sends them, so calls through Retrofit probably reach it anonymously. Per-user views like "my published" items then likely cannot tell whose data is whose. I'll add a second interceptor that reads Constants.getToken(), getUserId() and getSid() fresh on every call and attaches those headers with dj_from set to "2". I read them per request instead of once at build time, because the client is cached and the user can log in or switch accounts after it is built.

When the token is empty (logged out), I skip the headers entirely rather than send blank values. The audit item data model also needs a look: AuditSystemBean gets a separate approver field, and AddAuditSystemActivity should take approverId from approver instead of creator. A test should open an item as the approver and check that it shows "由 张明 提交" and its attachment. It should also check that the item does not appear in her own 我发布的 tab.